The review and about-screen click handlers rely on a separate null-check helper and a custom status exception type instead of the Kotlin runtime's own null-check intrinsics and Play services' API exception. As a result, these classes don't match the library types the rest of the app uses. When the in-app review cannot start, the failure should reach listeners as the standard Play services API exception, carrying the same code and message text as today. Null-parameter and uninitialized `reviewManager` checks should come from the Kotlin runtime, so failures look like ordinary Kotlin errors.

Right now `SelbeBexHandler.onPreferenceClick` guards `helpFragment` and the clicked preference with `NullChecks.checkParameterNotNull`. When `reviewManager` is missing, it calls `NullChecks.throwUninitializedProperty("reviewManager")` followed by `throw null`. In the branch that builds a failed task, it formats "Review Error(%d): %s" for code -1 and builds a `Status` with four arguments. It then wraps that status in `apiexceptions.StatusException` before handing it to `TaskFactory.forFailure`. `onFailure` repeats the same parameter check on the host fragment before opening the store page.

The need is consistency with the real libraries. Anything listening on that task probably expects the Play services API exception type, not a private wrapper. Null checks should also fail the way Kotlin code normally does. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and wrap the status in `ApiException`. I'm not adapting `NullChecks` to forward to the runtime, because that would keep an extra layer with no behaviour of its own.

The `ApiException` path expects Play services' `Status`, and there I'll use the three-argument constructor: code, message, and a null that is probably the pending intent. The status code stays -1, and the message string is built exactly as before. When the message table has no -1 entry, the text is still just "Review Error(-1): ". The `throw null` after the uninitialized-property call stays as a trailing statement. I need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that statement stays unreachable in practice.

`AboutLinkListener` makes the same `NullChecks` calls in every branch of its click switch, so each of those becomes `Intrinsics.checkNotNullParameter`. In the Kotlin brightness screen, the calls change to match other extension code: `context.getActivity()` becomes the `activity` property, and `plus` now takes a parameter named `other`. Those extension definitions still need a look to confirm they match.

A test should cover three things:
- A review-start failure produces a task whose exception is an `ApiException` with status code -1 and the unchanged message.
- A click without `reviewManager` raises the Kotlin uninitialized-property exception naming `reviewManager`.
- A null fragment passed to either handler fails through the runtime's parameter check before any intent is started.